The player layout has a misspelled public method, fullPaly, and sizes its surface with a bare -1 that needs a comment to explain it. I want the name spelled correctly so it matches the component's fullPlay, and the layout sizing made self-explanatory. The aim is code that is easier to read and harder to misuse, with no change in behavior.

Right now initLayoutView builds a SurfaceView and adds it with LayoutParams(-1,-1). The only reason a reader knows that -1 means MATCH_PARENT is the comment above it. Using LayoutParams.MATCH_PARENT for both dimensions makes the intent plain and lets me drop the comment, and the surface still fills the layout either way. The method fullPaly is a typo. I rename it to fullPlay so it matches the @UniJSMethod fullPlay on the component. Its body only builds a LayoutParams from the screen width and height and never applies it, so renaming it changes no behavior. Wiring it up is separate work.

Because the method is public, I still have to check every caller of fullPaly across the project and update it. A compile of the whole project will catch any caller I miss. While I'm here I'm also doing related cleanup: removing the unused JSONObject in the component's fullPlay, and renaming LogUtil.getMethodNames to getTag, since it returns a tag. A test should confirm that the surface still fills the layout.